The race screen misbehaves in several places. The road-ahead view breaks on the last segment instead of carrying on past the line into the first segments. The start line is drawn at the wrong place. The map zoom reacts to the wrong speed value. A failed unit spawn can crash. A timed pulse never runs down. Resource streams are left open after loading, and a failed resource load keeps retrying inside one loading pass. These should be fixed so that races look right around the lap boundary, loading stays stable, and resources are released.

The test I care about most is the lap boundary in integrateTrack. The loop walks segments forward from viewSegment, summing each bend's type weighted by its width, and when it steps past the end it should wrap the index and pull dz back by grid.getTotalLength(). The wrap only fires when seg > lastSeg. Since the wrap subtracts lastSeg, lastSeg is probably the segment count, and then seg == lastSeg is already one past the last valid index and gets used before wrapping. Making the test seg >= lastSeg wraps at the right moment. The new test pins this down: it places the view at the start of the last segment, builds the expected sum from getType and segment widths (wrapping with modulo count) over 655360 of road ahead, and compares it with integrateTrack.

Several other problems are plain wrong-value bugs. The start line across the track is sampled with grid.sample at basePos, but it belongs at frontPos. posY and lastSlot are filled from track.getDistance of the found segment, but those fields want the segment's extra value, so they should use getExtra. The map zoom compares getSpeedRatio against 491520, which is 7.5 in 16.16. The comment describes easing from 1.5 down to 0.8 as speed rises to that threshold, so the comparison should use getSpeed. I will still check that getSpeed's scale really matches that threshold.

In the momentum code, the step is computed from FixedMath.divide(max -= 524288, 262144). The compound assignment quietly changes max as a side effect of working out a value. Anything that reads max afterwards sees a shifted number. Writing max - 524288 keeps the arithmetic and drops the mutation. In the spawn helper, acquireUnit can probably return null when no unit is free, and the result goes straight into setState. Guarding that call avoids a crash. The counters pieceCount and crossCount still advance, and the possibly-null result is still returned, so callers need a look too.

setFrame updates audio and counts down pauseDelay, but nothing there counts down pulse. It probably stays positive forever once set. Decrementing it by delta while it is positive matches how pauseDelay is handled. It can go slightly negative, which is fine as long as readers test it with > 0; that is worth confirming.

On loading: loadShadeTables and the track-loading step open streams from the resource loader and never close them, on either the success or the error path. I want the stream declared before the try and closed in a finally block, swallowing the IOException from close just as read errors are already swallowed. Wrapping the DataInputStream would also work, but the raw stream is what gets opened, so closing it directly is simplest. The track step still has to fall through to loadShadeTables after an error so the loading steps keep moving. In the resource loop, a failed item leaves loadIndex unchanged, yet the loop carries on and probably retries the same resource within the same pass. Breaking out on failure hands control back so the retry happens on a later call. The progress figure between 40 and 50 simply pauses.

Beyond the wrap test, useful checks would be: a spawn when no unit is available does not throw, the pulse eventually reaches zero, and the map zoom follows actual speed. The lap-boundary test is the one that fixes exact numbers.